The carousel pager and the per-screen event plumbing around it use names that say something else. The callback interface presents itself as login/logout notification, but in practice it carries lifecycle events. The ad fragment "logs out" when it resumes and "logs in" when it pauses. The pager "logs in" to pause auto-scroll on a press and "logs out" to restart it on release. Anyone reading or extending this code is misled about what triggers what. Rename these operations so they describe pausing and resuming. Keep the behaviour exactly as it is today.

Today ContextCallback declares onLogin and onLogout. ContextEventManager fans both out to listeners registered under context.toString(). AdPagerFragment calls onLogout from its own onResume and after loading ads, and calls onLogin from onPause. In CustomViewPager, onLogin clears the handler's callbacks and sets autoScrolling false. onLogout first calls onLogin so that only one runnable chain exists, then sets autoScrolling true and posts mRunnable after AUTO_SCROLL_DELAY_MS. ACTION_DOWN calls onLogin, and ACTION_UP or ACTION_CANCEL calls onLogout, in both touch paths. The behaviour is fine. The names simply have nothing to do with authentication, and the class comments repeat the wrong story.

I'll rename the interface methods to onPause and onResume, which fit how they are actually used. Keeping the old names and adding aliases would leave two vocabularies for one thing, so a straight rename is the better choice. The interface change forces every implementer and caller to follow. That means ContextEventManager's overrides and the callbacks it dispatches, the fragment's three calls, the pager's overrides, its internal self-call and its four touch-handler calls, plus the comments that mention onLogin. In the fragment, Fragment.onResume now calls ContextEventManager.onResume. That reads naturally, but I must not confuse the fragment's own lifecycle methods with the manager's. The manager is reached through getInstance(), so nothing recurses. Other implementers of ContextCallback elsewhere in the project probably exist and still need a look, because each must be renamed or it will stop compiling.

The ordering must stay intact. onResume still clears pending callbacks before posting, so repeated resumes never queue two chains. The runnable still always reposts, so only onPause's removeCallbacksAndMessages stops it. For tests, ForegroundAdTest now starts the carousel through pager.onResume, idles the main looper, and expects the current item to advance to 1. That checks the renamed entry point still starts auto-scroll.